The territory cache no longer lines up with the data layer. The entity that the territory DAO reads and writes now uses a different model class, and the DAO's list queries have new method names. As a result, the cache's insert, its getters and its save method reference a type and queries that are no longer there. I want the cache to compile against the current DAO again, with the same public methods and the same behaviour for every caller, so that screens that show territory lists keep working.

Right now `TerritoryCache` imports `app.model2.TerritoryModel`. It passes that type into `territoryDao().insert` and returns `LiveData<List<TerritoryModel>>` from `getTerritories`, `getTerritoriesSorted`, `getTerritoriesActive`, `getTerritoriesInactive` and `getTerritoriesByRegion`. These call `getAll`, `getAllSorted`, `getActive`, `getInactive` and `getByRegion` on the DAO. The same kind of model swap is happening in other caches too: the tour type cache moves to `ContactRecord` and the institute type cache to `ShipmentRecord`. So the territory table's rows are now `DeliverySchedule`, and the DAO exposes `getChemistSurveys`, `getDoctorSurveys`, `getEmployeeSurveys` and `getSiteSurveys` in place of the four filtered queries.

I'll keep the cache's public method names and only change the element type and the DAO calls behind them. Renaming `getTerritoriesSorted` and the others would push churn onto every caller for no gain. The mapping is sorted to chemist, active to doctor, inactive to employee and by-region to site. The new DAO names don't obviously describe sorting, activity or region, so I still need to open each query and confirm it returns what the cache's method name promises. If one doesn't, a caller would silently get the wrong list. `saveTerritory` keeps its fire-and-forget shape through `DatabaseExecutor.fromDatabase` on `SchedulerProvider.io()`. I'm not moving it to the `DatabaseExecutor.of(...).runOn(...)` style that the new repositories use, because that is a separate change.

Callers that declare `TerritoryModel` variables or observers still need a look, since the `LiveData` element type changes under them. A test should insert a few `DeliverySchedule` rows, wait for the background write to finish, and check that each getter emits exactly the rows its name implies, including order for the sorted one. `deleteTerritoryById` should also still remove a saved row.